The FAQ and section-detail activities, such as dec_111, are full of redundant casts on findViewById results. Each toggle button is cast to ImageButton only to call setOnClickListener, and the toolbar is cast to Toolbar. The IDE and lint flag every one of these as a redundant cast, and the now-unused ImageButton import adds another warning. The noise hides real warnings and makes the repetitive click-wiring harder to read. The activities should compile warning-free on this point and look the same, while every button still toggles its matching section exactly as it does now.

In dec_111, onCreate looks up R.id.toolbar_ab1 with an explicit (Toolbar) cast before passing it to setSupportActionBar. initComponent then wires six buttons, bt_toggle_111_1 to bt_toggle_111_6. Each one is wrapped in ((ImageButton) findViewById(...)) and given an anonymous View.OnClickListener that calls toggleSection with the matching lyt_111_n view. The toggleSection arguments in this file already pass findViewById directly without a LinearLayout cast. The only remaining casts are on the buttons and the toolbar.

These casts are redundant because findViewById on an AppCompatActivity is generic and infers its return type from context. For the toolbar, assigning to a Toolbar variable already yields a Toolbar, and the runtime check still happens implicitly. For the buttons, setOnClickListener is declared on View, so the ImageButton type is never needed. Once those casts go, android.widget.ImageButton has no remaining use in the file and its import should be dropped. LinearLayout stays imported, since it is probably still referenced by toggleSection or the surrounding animation code; I need to check that before touching it.

One behavioural nuance matters. Without the ImageButton cast, a button id that points at some other View subclass no longer throws a ClassCastException. The listener simply attaches. I consider that acceptable because nothing here relies on ImageButton-specific API. The toolbar keeps its type check through inference. Wherever toggleSection takes a LinearLayout parameter, the inferred call keeps the same implicit cast. The existing comment about the view needing to be a LinearLayout stays relevant, so I leave it in place. I am not restructuring the repeated listeners into a loop or lambdas. That would be a larger refactor than this cleanup calls for.

The same pattern repeats across sibling activities: dec_113, faq_76, faq_78, dec_105 and others. Some of them also carry explicit (LinearLayout) casts inside toggleSection calls, and those get the same treatment so the codebase ends up consistent. Behaviour should not change. A useful instrumented check would launch the activity, tap each bt_toggle_111_n button, and assert that the matching lyt_111_n section changes visibility. It would also confirm that the support action bar is set from the toolbar.